The blood-glucose screens don't agree on what the lists in the shared grouped-records holder on `AppState.bsDeviceManager` are called. The Bluetooth measurement screen files a new reading under one set of names. The trend view, the detail view and the record pager each read or reset those lists under other names. So the code can't be relied on to build, and a reading taken for one time slot may never show up when the user filters by that slot. Every screen should refer to the same per-slot lists and the same all-records list, so readings land where the views look for them.

When a reading arrives, the measurement activity builds a record and looks at `btbs.mealType`. For each value from 1 to 4 it lazily creates a list on `AppState.bsDeviceManager` if that list is null, then appends the record. It also sets the time-slot button backgrounds, the target text and the result button. The lists it uses are `afterMealRecords`, `beforeMealRecords`, `bedtimeRecords` and `earlyMorningRecords`. A few lines earlier, the same method already reads the label from `allRecords` on that same object. So even inside this one method, the naming is split.

The trend screen asks for `beforeMealRecords`, `afterMealRecords`, `bedtimeRecords`, `dawnRecords` and `allDayRecords`. The detail screen uses `results`, `emptyStomachResults`, `laterMealResults`, `bedTimeResults` and `morningHoursResults`. The merge listener uses `records` and `groupB` through `groupF`, and the pager uses `records` and `type1Records`. These can't all be fields of one class. The holder probably declares `allRecords`, `typeOne` to `typeFour` and `notUploaded`, which would match the `allRecords` access that already works here, though I still want to check its declaration. Any other spelling either fails to build or, if it somehow resolved, would point at a list that no other screen fills.

I'll keep the holder's names and bring every caller in line with them, rather than adding descriptive fields like `afterMealRecords` to the holder. Choosing which names to keep is the main decision. The callers disagree with each other anyway, so renaming the holder would still mean touching all of them. It would also risk the code that sorts records into the lists, which I haven't traced. The generic names are less readable, but the slot meaning stays clear from the `mealType` branch each one sits in.

The mapping has to be consistent everywhere. `mealType` 1 (after meal) goes to `typeOne`, 2 (before meal) to `typeTwo`, 3 (bedtime) to `typeThree`, and 4 (early morning) to `typeFour`. The trend and detail screens use result codes 0 to 4, and their mapping has to match: 0 reads `typeTwo`, 1 reads `typeOne`, 2 reads `typeThree`, 3 reads `typeFour`, and 4 reads `allRecords`. This is easy to get wrong because code 0 does not map to `typeOne`. In this file I only change which list is used. The null-check-then-create pattern, the ordering of the appends relative to the UI updates, and the target texts stay exactly as they are.

The same cleanup is needed wherever else these names appear. The merge listener initialises all five lists plus `notUploaded` on first load and swaps in `allRecords` afterwards. The pager's page count and last-month lookup read `allRecords`. Alongside those, the pager's calls to its callbacks and record store need their names aligned as well. Any remaining reference to the old list names elsewhere in the project still needs a search.

For tests, I'd start from a null or empty holder and feed one reading per `mealType` from 1 to 4. Each one should end up in exactly the matching `typeN` list, and that list should be created if it was null. Then the trend and detail screens, given result codes 0 to 4, should display the lists in the mapping above, with code 4 showing `allRecords`. Finally, a first load through the merge listener should leave every list non-null and `allRecords` equal to the fetched page.